The topic detail and news article screens open on a "topic_id" but never load anything, so users see an empty page. Both screens need to fetch that one topic, including its title, content and author, from the API and show it. That makes the article and topic links actually useful.

Today TopicDao can only fetch lists, through getGameTopicList and its siblings. Each one sets an "api" name in the params and passes a bean class to BaseDao.request. There is no call for a single topic, so TopicDetailActivity and NewsDetailActivity have no way to get their content. I'm adding a small getTopicDetail method that sets "api" to "topic.detail" and parses the answer into TopicContentBean. It follows the existing pattern exactly, so it picks up whatever request now adds, such as the user token. Both screens can share it instead of each building the request by hand. The caller puts "params[id]" in the map, so the method stays as thin as the list calls. Unlike getGameTopicList, it takes no reload flag because there's nothing to page.

The params map is mutated in place, as the other methods already do. A test should check that "api" is "topic.detail" and that the response is parsed as TopicContentBean. If "topic_id" is missing from the intent, the id is probably sent as null. The activities still need a look for that case.